Server replies that the app passes between screens as Parcelables do not survive a parcel round trip when fields are missing. One case is a complaint reply for a cycle issue sent with no comments and no location. Parcelling such a reply should keep every field that is present and bring the missing ones back as null. It should not crash, and it should not turn them into empty strings or zeros. This matters because the server often leaves these fields out.

Gson fills ComplaintResponse and its nested data object straight from JSON, so any field the server leaves out stays null. A cycle issue reported without comments or a location leaves comments null. The Parcelable code probably writes strings and boxed numbers as if they were always present. If so, a null either throws while writing or comes back as something else after reading. The same gap probably affects the other reply models, such as UserStats, StationInfo, Transaction, PageResponse, UserResponse, Vehicle and the ride-start responses. Each of those needs its writeToParcel and CREATOR made null-aware as well.

In this test file I want one test that builds a minimal reply with Gson, including id, user_id, vehicle_serial_no and issue_part but no comments. It should send the reply through the shared CityTest.throughParcel helper with ComplaintResponse.CREATOR. It should then assert that message, vehicleSerialNo and issuePart come back intact and that comments is still null. That pins down the null-preserving behaviour without going through the submit flow or the fake server.